The splash screen hangs forever when the panel answers with an error status. This happens if either the advertisement request or the settings request returns something like a 404. The app never leaves the splash, so users are stuck on startup. The splash should always move on to the intro screen after its usual delay, whatever status the panel returns. Ad keys and settings should still be stored only when a request succeeds.

In SplashActivity the ads callback's onResponse stores the ad keys and calls settingServer() only inside the response.isSuccessful() branch. When the status is not successful, nothing happens and the chain stops. The settings callback does the same thing: the delayed Handler post that starts IntroActivity and calls finish() sits inside the success branch. So any error status from either request leaves the user on the splash. I want to keep the storing of preferences conditional on success, because an error body has no usable data. I will move the settingServer() call out of the success branch in the ads callback, and move the 2-second Handler post out of the success branch in the settings callback. That way progression no longer depends on the status. The comments should also say that any status goes on.

A test should start SplashActivity with no answers configured, so the panel returns 404 to both requests. It should then confirm that IntroActivity is scheduled and opens after two seconds. The existing happy-path test still covers storing both answers. The onFailure paths probably need a separate look to check they also progress. Alongside this, TvLoadActivity should fall back to TvMainActivity when no app handles the url, and that gets its own test.